The type names in the game code are misleading. Sprite images and their arrays are declared as AudioDecoder, even though they hold sprite sheets loaded through ResourceArchive.loadModel and drawn by FrameSet. Text layout and drawing calls such as writeEvent, readSamples, getAvailable and getCapacity go through a class named MediaRouter, although they deal with fonts. Anyone reading GameLoop, GameFlow, GameMenu or BattleScreen is pointed toward audio code that has nothing to do with the job. The types should be named for what they do, and game behaviour should stay exactly the same.

In GameLoop, currentSprite and spriteArray are typed AudioDecoder. They are filled from ResourceArchive.loadModel or loadModelVariant using the ids in levelIds, then passed to frameAnim.drawFrames together with a frame index and a position. That is sprite-sheet data, and the audio name makes the code misleading. Text is handled the same way. MediaRouter.writeEvent draws titleText and message centred at screenWidth / 2 with anchor 17. MediaRouter.getCapacity feeds into the infoX layout offset. Other screens use getAvailable as a line height and readSamples to wrap text. These are font operations. The class names are the only problem here. The logic is fine.

I am going to rename the types themselves, to SpriteSheet and FontRouter. A local alias or a comment at each use would leave the wrong name in every signature and every array allocation. Renaming the method names as well (writeEvent, readSamples, getAvailable, getCapacity) would be tempting, but it would touch many more call sites, so I will keep those as they are for now. Because this is a type rename, every reference has to move at once. In this file that means the two fields, the new SpriteSheet[levelIds.length] allocation, the getCapacity call used for infoX, and both writeEvent calls. The same sweep has to reach GameFlow, GameMenu and BattleScreen, where fields like imageData, sprites, extraSprites, cursorSprite, tileImage and bossImage use the old type and FontRouter replaces MediaRouter. GameFlow.paint also takes a Canvas2 parameter that becomes GraphicsWrapper in the same pass. I still need to check the declarations of ResourceArchive.loadModel and FrameSet.drawFrames, and any remaining files that use these types, so that nothing mixes old and new names.

No arithmetic, constant or anchor value changes. Title placement, the infoX offset and frame drawing should come out identical. Successful compilation covers most of the risk. Beyond that, a quick check should confirm that level sprites still load, including the loadModelVariant path at index 2, and that the title and message text still draw in the same places.